The stroke 3D overlay view holds its map as a `maps.MapController`, but it draws from a Google Maps `Projection`. The view should depend directly on the Google Maps map object, so that stroke paths and labels are placed using the map the app actually shows.

Right now `Stroke3DView` keeps a `mapView` field typed as `maps.MapController` and imports `com.google.android.gms.maps.Projection` next to it. That mixes a wrapper type with the Google Maps API. The view's work is turning stroke records and shot segments into screen points (`segmentPaths` holds lists of `PointF`), so it needs the map's projection. Typing the field as `com.google.android.gms.maps.GoogleMap` lets it take that projection from the map object itself, without going through the wrapper.

I'll change only the import and the field type and leave the drawing logic alone. Whoever sets `mapView` probably now has to hand over a `GoogleMap` instead of a controller. That setter and any calls made on `mapView` in the file need checking to confirm they exist on `GoogleMap`. A test should check that segment points projected through the map land where expected, and that labels built with `UnitFormatter` and `GirValueItem` stay the same.